When I pick an area on the address screen and return to the home tab, the feed does not change. It always loads the page for area 110101, whatever I chose. The home feed should reload for the district just picked, so users see local content.

Today `areaCodeToCmsKey` in `HomeFragment_V2` always looks up the CMS key under the hard-coded 110101. The fragment starts `AddressSelectActivity` for result with request code 100 but has no `onActivityResult`, so nothing reloads after a pick. The address screen probably stores the picked code under the `userAddressCode` preference and answers with result code 100. I still need to check that key name and that result code. The fix reads the stored code through `PreferencesUtils`, with 110101 as the default when nothing is picked yet. It also overrides `onActivityResult` to call `autoRefresh` on the pull-to-refresh layout when both codes are 100. That goes through the existing refresh path instead of calling the lookup directly. A missing key still falls back to the default page.

The test in the address picker suite opens the picker, picks 黄浦区 under S, and feeds the picker's result back to the home activity. It then waits for exactly one request to the Shanghai page, homeNg010Sh.jsp. The HomeFeedTest javadoc should note that 110101 applies only while no area has been picked.